StringHelper.logBundleEvent still hands bundle events to the old tracker through an unclear chained call (b.b().a().f). That tracker path is being replaced across the ads code. Events should reach the app's currently registered event tracker, and logging must not crash while none is registered yet.

Right now logBundleEvent calls b.b().a().f(tag, extras). That chain is unreadable, and it depends on the old tracker wiring under com.jalvator.ads.b.e, which the rest of the ads code is moving off. Related classes like AdListFormatter and CloudSmithWaterfall now get their tracker through com.jalvator.ads.runtime.tracker.TrackerProvider. That is a singleton holding a volatile EventTracker, and it stays null until the app calls setTracker. So I'll swap the import and route the call through TrackerProvider.getInstance().tracker?.logEvent(tag, extras).

The safe call matters. Events logged before registration are dropped quietly instead of throwing. I'm accepting that behaviour, not queueing the events. I still need to check that EventTracker has a logEvent(String, Bundle) that matches the old f(tag, extras). I also need to confirm that nothing else in this file uses the old import. A test should check two things. With no tracker set, logBundleEvent does nothing and doesn't throw. After setTracker, the same tag and bundle reach the tracker.